LazyHeaders presently implements a local HeadersProvider interface, and its values come from a local HeaderFactory type whose method is getValue(). Other code in the project, CacheableUrl among it, is moving to Glide's own header types: Headers and LazyHeaderFactory, whose method is buildHeader(). Left as it is, LazyHeaders cannot serve as the Headers a CacheableUrl holds, and its factories cannot be passed where Glide expects a LazyHeaderFactory. The class should type against Glide's header interfaces while keeping its current behaviour of building, joining and caching header values.

Right now LazyHeaders holds an unmodifiable view of a Map<String, List<HeaderFactory>>. When headers are needed, buildHeaders walks each entry, calls getValue() on every factory, skips empty results, and joins the remaining values into one StringBuilder per key. The nested Builder keeps its own map and a static defaultHeaders map that set up a User-Agent entry. StringHeaderFactory returns a fixed string through getValue(). All of these types are local. The rest of the code, such as CacheableUrl, which now stores a Headers and checks arguments with Glide's Preconditions, expects Glide's types. So the mismatch is in the types themselves.

I could keep HeadersProvider and HeaderFactory as adapters that extend Glide's interfaces. That would leave two parallel sets of names and a getValue/buildHeader pair that would have to forward to each other. Switching the class straight to Headers and LazyHeaderFactory is simpler. I import both from com.bumptech.glide.load.model, change the class to implement Headers, and change every generic parameter to LazyHeaderFactory: the headers field, the builder's defaultHeaders and headers maps, the constructor parameter, and the loop types in buildHeaders. StringHeaderFactory then implements LazyHeaderFactory, so its getValue() becomes buildHeader(), and the call inside buildHeaders changes to match.

The behaviour must not change. Empty values are still skipped through TextUtils.isEmpty, and the separator is still decided by comparing the index with value.size() - 1. The map is still wrapped with Collections.unmodifiableMap, so the builder's later changes still show through, and cachedHeaders stays volatile. The override of Headers.getHeaders() probably already has a suitable signature, but I should confirm that it matches Glide's interface exactly. I also need to check StringHeaderFactory's equals and hashCode, and any other callers of the old names across the project, such as remaining implementers of HeaderFactory or users of HeadersProvider.DEFAULT. Those should move to the Glide types at the same time, and the local interfaces can go if nothing still uses them.

A test should build LazyHeaders with several StringHeaderFactory values under one key, one of them empty. It should check that the output joins only the non-empty values with the separator, that the User-Agent default is present, and that the instance is usable wherever a Headers is expected, for example by CacheableUrl.